The sticky-header adapter contract uses `createViewHolder` and `bindViewHolder` for header views. These are the same names RecyclerView.Adapter uses for its own row view holders. Adapters that also implement this contract get confusing overloads or clashes. Header creation and binding should have names that cannot be mistaken for the adapter's row methods.

Today `StickyHeaderDecoration.StickyAdapter` declares `getHeaderId`, `createViewHolder(ViewGroup)` and `bindViewHolder(T, int)`. `createHeaderView` calls the last two to inflate and bind a header for an adapter position, then measures it to the parent's exact width with an unspecified height. The implementer is usually a RecyclerView.Adapter, which already has `createViewHolder(ViewGroup, int)` and a final `bindViewHolder(VH, int)`. So the header methods sit next to those as overloads. If the header holder type matches the row holder type, they probably collide with the final method outright. I rename the two header methods to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The names say they are about headers and mirror the adapter's `on...` callbacks without overloading them. I am not adding a wrapper or default method, because a plain rename keeps the contract small.

`getHeaderId` and the measuring logic stay as they are. Every class implementing `StickyAdapter` has to rename its overrides, and I still need to check which adapters those are. A test should pin down that `createHeaderView` calls the renamed create and bind methods with the given adapter position, and that the result's `itemView` is what gets measured.